In the shop-cart presenter factory, the names of two providers are swapped. The `Provider<ImageLoader>` is called `appManagerProvider`, and the `Provider<AppManager>` is called `imageLoaderProvider`. This holds in the fields, the constructor, `createPresenter` and `create`.

The wiring itself is correct, because each injector still gets a value of the right type. But anyone reading `injectImageLoader(instance, appManagerProvider.get())` would reasonably think the wrong object is injected. Each provider should carry the name of the type it supplies, so the factory reads as correct.

Callers must keep working without any change.

Today the factory holds six providers. The fifth has type `Provider<ImageLoader>` but is named `appManagerProvider`. The sixth has type `Provider<AppManager>` but is named `imageLoaderProvider`. `createPresenter` builds the presenter from the model and view providers, then calls the members injector for the error handler, application, image loader and app manager, in that order. Because the types line up, `injectImageLoader` already receives an `ImageLoader` and `injectAppManager` an `AppManager`. Behaviour is right, but every site that names these two providers says the opposite of what it holds. That is the entire problem: the labels on the fifth and sixth slots are swapped, and the types are not.

There are two ways to make names and types agree. I could swap the types so each existing name matches its type. That would change the positional order of the constructor, `createPresenter` and `create`. Every caller passing an `ImageLoader` fifth and an `AppManager` sixth would then break or need editing. The other way is to rename the identifiers and leave the types and their positions alone. Renaming keeps the public signatures identical in type and order, so nothing outside the file has to move. That settles it: I rename `appManagerProvider` to `imageLoaderProvider` and `imageLoaderProvider` to `appManagerProvider`. This applies to the field declarations, the constructor parameters and assignments, the call in `get()`, the parameters of `createPresenter`, its two injector arguments, and `create` along with the constructor call it forwards to. I also reorder the two assignments in the constructor so they follow the declaration order.

For edge cases, the order in which providers are read stays model, view, error handler, application, image loader, app manager. The existing comment about side effects of `get()` happening in that order remains true. Providers are still stored unchecked, so a null provider still surfaces as a NullPointerException on the first `get()`. Each call still builds a fresh presenter. The rename has to be complete: a half-renamed parameter list in `createPresenter` could end up shadowing the wrong thing. Java would reject a plain type mismatch, but `Provider<...>` arguments passed into a method with swapped parameter names are the likeliest place for a slip.

The same swapped naming appears in several sibling presenter factories, such as the bank, change-phone and gallery ones, and they should get the same rename. In some of those, the value from the `ImageLoader` provider is currently handed to `injectAppManager` and the `AppManager` value to `injectRepositoryManager`. Those injector calls need a separate look to confirm which members-injector method each value belongs in. This file already calls `injectImageLoader` and `injectAppManager` with the right types, so its calls stay as they are.

A test should build the factory via `create` with a distinct stub `ImageLoader` and a distinct stub `AppManager`. It should then assert that the presenter from `get()` holds exactly those instances in its image-loader and app-manager fields, not crossed over. It should also check that two `get()` calls return different presenters, and that the providers are read in the documented order, for example by recording calls in a shared list.